The sales review deposit screen sometimes shows an empty or half-filled list, or the wrong rows, when a refresh or sync runs while an earlier result is still being shown. The background loader sends the receiving handler the same list object it reuses. The next load clears and refills that list under the receiver, and the callback path that writes server rows to the local store changes it too. Each delivered result should stay as it was delivered. Reads and writes of the shared list should not overlap, so the screen and the local store stay consistent.

Right now the network thread in the loader builds a JSONObject from the result and calls orgDatalist.clear() and then parseResultJson(json), which appends to orgDatalist. On success it posts message 1001 with orgDatalist itself as the payload. The comment there already says why that breaks: the receiver holds a reference to the live list, so the next load empties it. callBackForDo works on the same field. It clears it, parses into it, and then either deletes the user's pending rows (when the list is empty) or calls insterReleaseDepositTblInfo(orgDatalist). Two threads running these paths, or one running while the UI reads, can interleave the clear, the append and the read.

The fix has two parts. The message payload becomes a new ArrayList<SalesReviewDeposit> copied from orgDatalist, so the receiver owns a snapshot that later clears cannot touch. The clear, parse and use sequence in both methods goes inside synchronized(orgDatalist), so a load and a callback cannot interleave on the shared list. I lock on the list rather than on this because the list is the shared state, and any other code that touches orgDatalist can take the same monitor. That depends on orgDatalist never being reassigned. If it is, the lock object changes, so I still need to check that. I could have the parse return a fresh list instead, but parseResultJson appends to the field and probably has other callers, so I keep its contract.

Edge cases: sendEmptyMessage(1002) on a failed parse stays inside the lock, and that is harmless. In callBackForDo the trailing sendEmptyMessage(1101) stays outside the block and still fires on both outcomes. The database delete or insert now runs while the lock is held, so a concurrent load waits for it. That is acceptable, but it lengthens hold time. Any receiver code that cast msg.obj and kept mutating it as the live list would now only change its copy. That needs a look in the handler.

A test should load twice and assert that the list from the first 1001 message is not changed after the second load. It should also check that callBackForDo with an empty server list deletes pending rows, and with a non-empty one inserts them, sending 1001 and then 1101.